The inflate helpers in our data-binding classes wrap the generic inflateInternal call in an explicit cast to the binding type. That cast is redundant, since the type argument already fixes the return type, and it produces redundant-cast warnings across many binding classes. The helpers should return the typed result without the extra cast, and their behaviour must stay exactly the same.

In ActivityCartOrderCompleteBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<ActivityCartOrderCompleteBinding>inflateInternal and then cast the result to ActivityCartOrderCompleteBinding. The explicit type argument already makes inflateInternal return that type, so the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the explicit type argument. The other option, relying on inference from the return statement, would also compile, but keeping the witness states the intended type where it is used. It also matches what I am doing in the other binding classes. Some of those, such as CellMainNoticeListItemBinding and ActivityLoginBinding, currently call inflateInternal without a type argument and cast the result. They get the type argument added instead.

Runtime behaviour does not change. Java generics are erased, so the checked cast to the binding type is still inserted at the call site. If the layout were ever not bound to this class, the failure would still be a ClassCastException. The arguments stay the same: layout id, root, attachToRoot and the null/false pair. The comments about the cast holding only for this data-bound layout still describe that erasure-time check, so they can stay. No new test is needed beyond confirming that the module compiles cleanly and that inflating each layout still returns the right binding type.